The suspend-state holders for load, init, save, fetch, config, cards and payment-session extend an unclearly named base type, vm0. Tests also build callers from unclearly named types. Switch everything to the standard Kotlin coroutine continuation types, so the code reads and links against the normal coroutine machinery.

Today LoadContinuation extends vm0 and takes a vm0 carrier, which it passes to super. It keeps resultState, helper, callback, result and owner across a suspension. LoadUseCase.load takes a vm0 completion and reuses it when it is a LoadContinuation whose resultState has the Integer.MIN_VALUE bit set. vm0 is probably the coroutine ContinuationImpl under an unclear name. I will make LoadContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor and LoadUseCase.load will take a ContinuationImpl. The fields and the resume check stay as they are.

The same swap has to go through every sibling continuation and the methods that take them, such as StoreRepository.save. ConfigContinuation currently takes um0 and will take plain Continuation. The tests currently build ContinuationImpl2 around um0 and will build ContinuationImpl around Continuation. The other callers still need a look so that none of them passes an old type. A test should confirm that a resumed LoadContinuation is reused and that a fresh completion gets wrapped.